The project editor's floating bar is still built from a content class whose name suggests a header rather than the tab navigation bar it draws. Code in the editor and other screens should use names matching what each piece does, while behaving exactly as before.

Right now the editor composes a full-width, 64-high, rounded surface. Its fill is a theme colour at 0.95 alpha, and its slot is a remembered composable lambda under key -91146261. That lambda wraps HeaderContentInCarrier, built from tabSelection and navController. Since it holds the tab selection and the nav controller, it is the editor's navigation bar, and the old name hides that. The same naming cleanup is going on nearby: CatalogViewModel becomes TemplatesViewModel, and AppRoute entries move from the XRoute.instance form to X.INSTANCE.

I will point this call at the renamed navigation-bar class and change nothing else. The group key, the constructor arguments and their order, the surface modifiers, the colour and the flags all stay as they are. Swapping the class keeps the composition structure the same. The owner.L(-984253322) group that follows, which B() closes after the showButton check, must stay as it is so the start/end pair remains balanced. I still need to check that the class is renamed at its definition and at every other call site, or the build breaks. A test should confirm the editor still draws the bar and that tapping tabs updates tabSelection and navigates.